Weight conversion crashes or misbehaves on devices whose locale uses a comma as the decimal separator: formatting to one decimal gives "62,4", which cannot be parsed back to a float. Separately, dismissing the notification-reminder dialog with its negative/close action does not notify the caller.

Right now getUserWeightByUnit rounds by calling String.format("%.1f", ...) and then toFloat(). That format uses the default locale. In locales such as German or French the result has a comma, and toFloat() then throws a NumberFormatException, in both the unit-id 0 branch and the doubled branch. The simplest fix is to pin the format to Locale.US, so the separator is always a dot. It keeps the existing rounding behaviour, for example 124.74 still becomes 124.7. I could switch to arithmetic rounding or BigDecimal instead, but that changes more than the bug needs. A test should run with a comma locale as the default and assert that the result parses and rounds correctly.

In the notification reminder dialog, the cancel branch sets isNoti to false and saves the user bean. It never invokes the onCancel callback the caller supplied. Probably the caller waits on that callback to continue its flow, so I invoke onCancel after the user is updated. I use safe-call because onCancel is nullable.